The product-info screens write measure policies, composition locals and modifiers onto layout nodes, and draw dividers, through helpers whose names have nothing to do with that work. The award section calls a "border" helper, the explain screen a "coroutine context" helper, the ingredient screen yet another. Anyone reading these composables is misled about what the calls do, and the same operation appears under three names. I want every one of these call sites to go through one helper whose name says it sets node properties, with rendering left exactly as it is.

In the award composables, each layout node is built the same way. The code starts or reuses a node. It passes the measure-policy setter from `ComposeUiNode.Companion` with the row or column policy into `BorderHelper.set`, then does the same with the resolved-locals setter and the local map. It writes the composite key hash through `CompositeKeyHash.applyKeyHash`, but only when `impl.getInserting()` is true or the remembered value differs. Last, it passes the modifier setter and the materialized modifier into `BorderHelper.set`. The scroll column also calls `BorderHelper.divider(1.0F, 432, 9, ColorsKt.getGreyLight05(), impl, null)` between the three `AwardItemSample` calls. The explain main composables do the same through `CoroutineContextOps` (the explain singletons use `BorderHelper` as well), and the ingredient file through `UiOps` with the `ComposeNodes` constants.

The problem is naming rather than behaviour. Applying a setter function to a composer with a value has nothing to do with borders or coroutine contexts. Spreading one operation over three classes also means a reader has to check each one to learn they are the same thing. These are the standard node-update steps, so they belong behind one name that describes them.

I'm routing all of these through a single `NodeSetters` class that offers `set` and `divider` with the same parameter lists the call sites already use. I could have had each screen call the `ComposeUiNode` setters more directly. That would mean rewriting every node block and would risk changing the update semantics the current helper provides. I could also keep the old classes and add aliases, but then the misleading names stay in use. Keeping the argument shapes identical makes this a rename at each call site. The surrounding logic stays untouched, including the local reuse of `setMeasurePolicy`, `setLocalMap`, `setModifier` and `setBlock`, the key-hash condition, and the divider arguments.

The edge cases come down to keeping the semantics exact. Whatever the existing `set` does must carry over unchanged to the new helper, including any skip when the value is unchanged, and the same goes for `divider`. I'm not moving the key-hash write behind the helper. It already has its own explicit insert-or-differs check, and moving it would change when the hash gets written. Node order also has to stay the same, and the divider pattern stays two dividers between three items, none after the last.

Other files need the same treatment. The award composables, the explain singletons and main composables, and the ingredient composables all switch over, and probably further screens that use the same pattern. Once the call sites move, I still need to check whether `BorderHelper`, `CoroutineContextOps` and `UiOps` have other callers. Any unrelated members they hold must keep working. I shouldn't delete them unless nothing else uses them.

A test should pin down that nothing visible changes. The award preview should still render the icon, the title and category rows, and the list with three items separated by two dividers. The explain section should keep its divider above the category title. A small unit test on the new helper should check that `set` invokes the given setter with the given value on the node the same way the old helper did. It should also check that `divider` produces the same thickness and colour as before.